NumericStrings.isFloatLiteral accepts strings like ".NaN" and "-.Infinity", even though Double.parseDouble rejects them. The check is meant to accept exactly the float literals that parsing accepts. A lone decimal point followed by a special word should be refused, so that callers never hand parseDouble a string it then throws on.

In the scanner, after the fraction digits following a point are consumed, hasFracDigits is set and scanning moves on. Nothing checks that the point had a digit on at least one side. So after the point the code probably carries on to the NaN/Infinity word matching, and ".NaN" or "-.Infinity" pass where parseDouble throws. The plain "." case is already in the refused list, so a bare point is probably caught later, once the input runs out without digits. The point-then-word case slips through.

The narrowest fix is to return false right after hasFracDigits is computed when neither hasIntDigits nor hasFracDigits holds. A point is only valid with a digit beside it, and this check stops the word matching from ever seeing such input. The test adds ".NaN", "-.Infinity" and a padded " .NaN " to the refused list, so it checks both that isFloatLiteral refuses them and that parsing refuses them too.